Tracking a media event crashes the app when the session has no selected account, for example when no user is signed in. Analytics should never bring the app down: the event should still be sent, just without the group identifier when no account is selected.

The media-tracking method in AnalyticsHelper builds a params map with media_name and media_id. It then calls DatabaseManager.getInstance().getSession().getSelectedAccount().getSelectedContentGroup() twice: once to check for null and once to read the id for group_id. The only null check is on the content group. If getSelectedAccount() returns null, the call chain throws a NullPointerException before TrackGenericEvent is reached, so the event is lost and the app crashes.

I'll read the selected account once into a local Account, then guard on both the account and its content group before adding group_id. This also removes the repeated lookup chain. I could wrap the whole thing in a try/catch, but that would hide other faults. getSession() could also be null, but I'm not assuming that here; whether it can be needs a look. Account probably needs an import in this file if it isn't already there. A test should confirm that with a null selected account the event is tracked with media_name and media_id but no group_id, and that group_id is still present when both the account and its group exist.